Lists that post a relayout after their items change crash: the shared view runnable assumes its relayout target is always an auto-sizing text switcher. Any view, including a list, should be able to get a fresh layout pass this way without crashing.

Today ViewRunnable picks behaviour by an integer type. Type 0 casts control to AutoSizeTextSwitcher and calls requestRelayout. Callers that post type 0 on a list after its items change therefore fail the cast with a ClassCastException. What they want is just a new layout pass, and View.requestLayout gives that on any view. I prefer it to adding another type or an instanceof branch because the runnable then needs no knowledge of the target's class. One open point: if any AutoSizeTextSwitcher still posts type 0, I need to check whether its requestRelayout did more than a plain layout request, such as re-fitting the text. If it did, that caller has to keep that behaviour some other way.

Type 1 still casts control to RoundedSeekBar. It now calls animateToPressed through the class, passing the bar in, so RoundedSeekBar's API has to offer that form. I'll confirm this alongside the other seek bar work. The default branch stays as it is. A test should post type 0 with a plain View and with a list, check that neither throws, and check that isLayoutRequested is true afterwards.